The new disclosure sheets (data-sharing, consumer-marketing, and the full-screen marketing text) cannot get their dependencies from the app's components. Their fields, such as the disclosure manager, settings, marketing manager, navigator, analytics and analytics runtime, stay unset, so pressing OK, Accept or Learn more fails. The app-wide component should supply these services so that each sheet works when it is shown.

Today AppComponent hands out app-wide services through static accessors like provideContactSelectionHelper. Each one caches a single object per component through instance(). Nothing in it covers disclosures, yet Hilt_DisclosureFragment reads several things by name: the shared fragment dependencies, providers for the navigator and the analytics, and accessors for the manager, settings, marketing manager and analytics runtime. So I'll add those to AppComponent. DisclosureManager and MarketingManager are built from root().application. DisclosureSettings and WamRuntime only need a no-argument constructor. The navigator and analytics are exposed as Provider fields built with bind(), because the base class reads fields rather than calling accessors for them. The fragment dependencies are just the component itself, since injectWaFragment in ActivityModule has nothing to set.

The analytics runtime accessor takes an Object and casts it to AppComponent. That object comes from ActivityComponent's new wamRuntimeFactory, set to appComponent.root(). Since the field is declared as AppComponent, root() always returns an AppComponent, so the cast cannot fail at runtime. ActivityModule also needs the full-screen injector that fills in marketingManager. A test should inject each sheet and check that its fields are non-null. It should also check that repeated calls return the same cached manager and settings, and that OK acknowledges under the "data_sharing_disclosure" name.